In the news app, a "Topics" channel added through the channel editor does not work end to end yet. It should list topics, and tapping a topic should open its story list. The "Video" channel should also show the server's videos instead of the "Could not load. Tap to try again." error. Both paths need coverage so they stay working.

In HomeRowsTest, the existing tests launch SplashActivity and use channelList to wait for a channel's rows. They check that tapping a topic row opens TopicDetailListActivity. Nothing yet covers a channel that the user adds from the editor dialog opened by iv_operation, or the video channel. I add one test that opens the editor, taps "Edit" and then "Topics" inside the dialog's recyclerView, and then expects channel "20" to show "Harbour city". The adapter count is checked against 1 plus one extra item, probably a footer. Tapping the topic should reach TopicListActivity with the header, FIRST and a video story. A second test expects channel "77" to list both videos and no error text.

Dialog items are hard to tap by text, so I write a tapInDialog helper. It uses ShadowDialog.getLatestDialog, finds the text, and walks up the parents to the first clickable view, because the label itself is probably not the clickable view. It then runs the looper for 300. The app side probably needs fixes that are not in this file: topic channel routing, TopicListActivity, video endpoint parsing, and fixture data on the fake server. Those still need a look.